When the system rebuilds the main screen, as happens on a rotation, the pages inside its tabs come back restored rather than freshly made. Nobody checks that those restored pages still load their own content. Take the followed-users feed in the home tab: after such a rebuild it should still show the dynamics of the people I follow, exactly once.

Right now the followed-feed test reaches MainActivity through main(R.id.ll_00) and picks the page by asking the pager's FragmentPagerAdapter for getItem(i). That call returns the fragment the adapter holds rather than the one the pager found under its tag. After a rebuild, the pager reattaches the fragments the system restored under their "android:switcher:" tags, so the fragment getItem returns is probably never the one on screen. That is why page() in DynamicTestBase has to look the page up by that tag in the tab fragment's child fragment manager. The helper in TopicJobsTest needs the same lookup, and these tests need to drive the activity through an ActivityController so they can call recreate().

In the test I build MainActivity myself with Robolectric.buildActivity(...).setup(), then wait for the feed and check that it holds the one followed dynamic with its title. After screen.recreate() I fetch page 1 again from the new activity and wait until it has rows. I then settle() before asserting, so that a restored page which loads twice, or loads on top of stale rows, shows up as a count other than 1 and not as a passing race.